The launcher for Screen12 and the Screen12Test setup both drive the activity with setup() and then call visible() again, even though setup() already makes the activity visible. The redundant second step should go, and the launcher's comment should say which lifecycle steps the launch covers.

Right now the launch method builds Screen12 with Robolectric.buildActivity(...).setup().visible().get(). As I understand Robolectric, setup() already runs create, start and resume and makes the activity visible. The extra visible() call repeats that last step. At best it is noise. At worst it touches the window a second time before the test reads the view tree, and readers may wrongly think setup() leaves the activity hidden. I am not going to switch to spelling out create().start().resume().visible() by hand. setup() is the standard, shorter form. Instead, the comment above the class will list what it covers: create, start, resume and visible.

The same chain appears in Screen12Test's @Before method, so I am fixing it there too and keeping the two launches identical. The tests should still find the content child layout. They should also find the action bar as that layout's child at index 24, exactly as before. If that lookup or the title checks changed after dropping visible(), it would mean my reading of setup() is wrong.